The single-track player screen misbehaves around Chromecast. When Cast setup fails during creation, resuming the screen skips its remaining work, so a finished track is never restarted. Each cast load adds another status listener to the remote media client, so status logs and end-of-track handling pile up over repeated plays. The status branches label states incorrectly. The media info declares a content type that is not a real audio MIME type. After this fix, resuming and the completion restart should work without Cast, each load should leave one active status listener, and the stream should be declared as MP3 audio.

In onResume the code reads mSessionManager!!.currentCastSession and registers the session listener through mSessionManager!!. Both calls sit inside a try block. When Cast setup failed in onCreate, mSessionManager is null, so the force-unwrap throws and the catch skips the rest of onResume. That includes the isSongComplete check that restarts playback after completion. A device without Play Services therefore never gets the restart. Changing these to safe calls leaves mCastSession null and the listener unregistered, and the completion block still runs. I don't want to reorder onResume around the restart. The comment above the block already says the restart is meant to live there, and the only real problem is the throw.

In the cast-loading function, every call registers a fresh anonymous RemoteMediaClient.Callback and never removes the old one. Over several plays in a cast session, the client collects callbacks. Each of them logs, and any end-of-track handling would run several times. The simplest fix that matches how the code is organized is to keep the active callback in a private field. On each load I unregister the previous callback from the client, then register the new one. One edge case: if the cast session changes, the stored callback may belong to a different client. Unregistering it from the new client should then do nothing, and the old client goes away with its session. That is probably acceptable, but it is worth keeping in mind.

The status branches compare playerState against MediaStatus.IDLE_REASON_INTERRUPTED. That mixes an idle-reason constant with a player state. Another branch checks PLAYER_STATE_BUFFERING but logs IDLE_REASON_ERROR. The labels should match what they test, so those branches should read mediaStatus.idleReason and compare it with IDLE_REASON_INTERRUPTED and IDLE_REASON_ERROR. The playlist fragment has the same comparison mistake and gets the same correction. The final branch, PLAYER_STATE_IDLE with IDLE_REASON_FINISHED, stays as it is. I need to check the branch order, though. An interrupted or errored idle must not fall through to the finished branch, and it won't, because these checks come before it.

The media info content type "audios/mp3" is not a valid MIME type, so receivers may reject the load or treat the stream oddly. The correct type for MP3 is "audio/mpeg". Other files change alongside this one. The playlist fragment drops its session listener in onPause, and it stops its progress poller in onDestroy and before re-posting after a seek. Its removeCallbacks(mUpdateTimeTask, 1000) calls pass 1000 as a token, so they don't actually remove a plain post. They become single-argument calls.

Tests should cover three things. First, the activity resumes and restarts after completion when the session manager is null. Second, repeated cast loads leave exactly one callback on the remote media client. Third, the built MediaInfo reports "audio/mpeg". For the playlist fragment, the poller should be queued exactly once after a seek and not at all while the seek bar thumb is held.